A few small problems in the text option panel tests make them harder to read than they need to be. The doc comment on the editor-starting helper says it returns a state handler, but it actually returns an activity controller. The doc comment on the tool-opening helper says it always opens a sub tool, although the helper can open a main tool too. One assertion checks that an item is not selected by writing a negated assertTrue. The comments should match what the helpers do, and the assertion should say "not selected" directly, so that readers and failure output are clear.

The `editor` helper sets up the content provider, writes an image to the cache directory and hands back an `ActivityController<PhotoEditorActivity>`. Its doc comment still says it returns the state handler, which is not what the signature says. The `open` helper takes a `main` flag and calls `openMainTool` or `openSubTool` on `UiStateMenu` depending on that flag. Its comment, however, says it opens the tool as a sub tool. Both comments mislead anyone reading or reusing these helpers, so I am rewriting them to describe what the code does. The first will say it starts the editor with the settings list as `configure` leaves it. The second will say it opens the tool as a main or a sub tool.

In the font selection test, the check that the first option-list child is not selected is written as `assertTrue(!...)`. It works, but it reads awkwardly. I will use `assertFalse` instead, which needs a new static import from `org.junit.Assert` next to the existing ones. I considered adding failure messages to the assertions, but that is more than the cleanup needs.

Nothing changes in behaviour. The same condition is asserted, the helpers are not touched, and the test still pins down that the font id becomes "font_b", that child 1 is selected and that child 0 is not. No other file needs to change. The only thing to confirm is that the import compiles and sits in its sorted place among the static imports.